On the month-card list screen, a slow reply to an earlier query can arrive after a new query has started and get merged into the new results. The user then sees stale or mixed rows and wrong totals. Only the latest query's results should appear.

The method that loads a page copies currPage into a local pageNo, sends the request, and on success parses the JSON, sets total and adds rows to list. Nothing ties the reply to the query that sent it. When a new query starts, it probably puts a fresh object in list. An old reply that arrives later still writes into list and total, so rows from two queries get mixed. The onSuccess callback still cancels progressDialog and logs the reply before any of this, and that should stay.

The new-query path seems to replace the list rather than clear it, so the list's identity already marks which query a request belongs to. I will capture list in a final local at request time and, in onSuccess, return early if it no longer equals the field. That avoids a separate generation counter. The check has to come after progressDialog.cancel() so the dialog still closes. It also has to come before total is set, so a stale reply cannot change it. Because the check compares references, it only works if a new query assigns a new list rather than calling clear(). I still need to confirm that. The same guard belongs in the sibling list activities.

A test should fire a query, then a second one, deliver the first reply last, and check that list and total reflect only the second.